The `@Override` annotations on the Wire message classes carry trailing comments that name the overridden type as `unnamed.ProtoAdapter` or `unnamed.ProtoMessage`. No such package exists, so the comments mislead anyone trying to find where a method is declared. The comments should name the real supertypes, `com.squareup.wire.ProtoAdapter` and `com.squareup.wire.Message`, consistently across all of these message classes.

In this class, the anonymous `ADAPTER` is a `ProtoAdapter<Meta>`, and its `encodedSize`, `encode` and `decode` carry `@Override // unnamed.ProtoAdapter`. The class itself extends `Message`, and its `newBuilder()` is marked `// unnamed.ProtoMessage`. Those labels point to nothing. The adapter methods override `com.squareup.wire.ProtoAdapter`, and `newBuilder()` overrides `com.squareup.wire.Message`, which the class visibly extends. "ProtoMessage" is also the wrong simple name. I could fix just the package prefix, but that would keep the wrong type name, so I'm naming the actual supertype in each case.

This only touches comments. The annotations, signatures and bodies stay the same, so nothing about encoding or decoding changes. The same pattern shows up in many sibling classes, such as PricingProgressiveLoadingData, TripTime, PlatformShadow and PlatformRoundedCorners. In PlatformShadow and PlatformRoundedCorners, `equals`, `hashCode` and `toString` also carry the `unnamed.ProtoMessage` label. I'll update all of them so a search for "unnamed." finds nothing, and I still need to check the remaining files for stragglers. No behavioural test applies. A compile check confirms that nothing besides comments moved, and a repository-wide grep for the old labels is the practical guard.